The Robolectric test classes, GroupChatTest among them, fill their Javadoc and comments with bare codes like "J45", "J46", "J48", "J55" and "(E10)", "(E17)". They look like labels from some external list of journeys and endpoints, but nothing in the test sources says what they mean. To anyone reading the tests they are noise. They can also quietly fall out of step with whatever they point to.

The comments should say what each test or helper does in plain words, with the codes dropped. Every comment should still read as a whole sentence once they are gone.

GroupChatTest currently opens with a class Javadoc reading "J45-J48: group chats, with members on other devices". Each test then carries a similar prefix. createAGroup has "J45:", the history test "J46:", groupDetailsAndRename "J47:", addRemoveAndLeave "J48:" and the notification-sound test "J55:". The helpers do the same with endpoint codes. The Member's says method ends its comment with "(E17)", while addToContacts and contact mention the sync as "(E10)". The createGroup helper begins "J45 through the screens". None of these codes is defined anywhere a reader of the test would look. They give no help in understanding the test, and I can't check that they still match any outside document.

The likely cause is that the comments were written against a numbered list of journeys and backend calls. The prose after each code already says what happens. So the fix is to delete the code and the colon or parentheses around it and leave the rest of the sentence. Where the code was doing grammatical work, I have to rewrite a little. "J45 through the screens: ..." has no subject without the code, so it becomes "Creates a group through the screens: ...". The fragments after "J46:", "J47:" and the others begin with a lowercase article. Once the prefix is gone the first word takes a capital, as in "The history, ...", "The owner sees ..." and "A named group ...". The multi-line Javadocs for the history test and the sound test keep their second sentence as it is.

I could instead keep the codes and define them, perhaps in a shared comment or by linking to the outside list. The tests already describe their behaviour in words, though, and a legend would be one more thing to keep in sync. Dropping the codes fully is the simpler option, and it leaves nothing stale behind. The same reasoning covers the endpoint tags. "the report to the backend" and "the sync" already say what the call is, so "(E17)" and "(E10)" add nothing.

The one place that needs more care is a comment that refers to other codes, not just to its own. HappiesTest has "J25 (with J22's Use and J24's upload)". Deleting the codes there would leave broken phrases, so the sentence has to be reworded around the editor's Use and the send's upload. ContactsTest has a line comment "// J9; J12: ..." that becomes a plain lowercase line comment. In GroupChatTest no comment cross-references another code that way, so every edit there is a prefix or suffix removal plus the fixes to capitals and grammar.

The same clean-up has to run across the other test classes that use the scheme. ChatTest, HappiesTest and ContactsTest get the same treatment, with class headers such as "J37-J44, J49-J52, J55:" and "J23-J29:" reduced to their description. Other files probably carry these codes too and still need a search for "J" followed by digits and for "(E" followed by digits. I won't change any code, method names, test names or assertions. Only comments and Javadoc change.

Since only comments change, no new test is called for. What matters is that the suite still compiles and behaves exactly as before. A grep over the test sources should find no leftover journey or endpoint codes, and each edited Javadoc should still read as a complete sentence.